When a query in the query screen returns no rows, the result count shows 1 instead of 0. When the query throws, for example because the SQL is invalid, nothing happens at all. The count should be 0 for an empty result, and a failed query should show "Result 0" plus an alert with the error message.

CarregarQuery sends the trimmed query text to db.CarregarDataTable and splits the returned string on "¬" to get one entry per row. The count displayed is the number of split pieces. Splitting an empty string in Java gives a single empty element, so a result with no rows counts as 1 and probably lists a blank line. I check Tabela.trim().isEmpty() first and use an empty array in that case. A non-empty text with no "¬" still counts as 1. I am not filtering blank pieces after the split, because that would quietly change how rows that are legitimately empty are counted.

The catch block is empty, so errors disappear and txtResult keeps whatever it showed before. In the catch I set txtResult to "Result 0" and call Funcoes.Alerta with String.valueOf(e.getMessage()), since getMessage can be null. Tests should cover three cases: an empty result reports 0, a single row with no "¬" reports 1, and a bad query shows the alert and "Result 0".